The OTP verification bottom sheet can crash the app when a network response arrives after the user has already closed the sheet, for example by swiping it away or rotating the device while a verify or resend request is still running. The request callbacks assume the sheet's views still exist. This affects every OTP flow in the sheet: verify, verify and update email or mobile, request, and resend. When a response comes back after the sheet's view is gone, it should be ignored quietly instead of crashing, and behaviour while the sheet is open should not change.

Every request this sheet starts goes through HandleOTPRequests and reports back through an anonymous VerifyCallback or OtpCallback. Each onSuccess and onFailure handler goes straight to the view binding. The verify handlers set `binding.submitBtn.setEnabled(true)` and the resend handlers set `binding.resendText.setEnabled(true)`. Several handlers then call `requireContext()` to show an error through `helperClass.showMessageDialog`, or call `Objects.requireNonNull(getDialog()).dismiss()` after a successful verification. None of them checks whether the fragment's view still exists when the response arrives.

The requests are asynchronous, so nothing stops the user from dismissing the sheet first. The binding is probably cleared to null in onDestroyView, which is the usual pattern, and I need to confirm that. If it is, a late response dereferences a null `binding` and throws a NullPointerException. Even if that line somehow passed, `requireContext()` on a detached fragment throws, and `getDialog()` may be null by then, so `requireNonNull` fails too. The null binding is simply the first thing each callback touches.

I see three ways to fix this. The first is to cancel the in-flight calls when the view is destroyed, but that means changing HandleOTPRequests and its callers, and this work stays inside this one class. The second is to check `isAdded()` in each callback. That does not exactly match the thing that breaks: a fragment can still be added after its view is gone. The third is to guard each callback on `binding == null` and return early. That check names the very field that fails, and I expect it to be null whenever the view has been torn down, which also covers the `requireContext()` and `getDialog()` calls further down. I'll put the guard as the first statement of all twelve callbacks. That covers both handlers for verifyOtpAndUpdateEmail, verifyOtp, VerifyOtpAndUpdateMobile, requestOtp, SendOtpForUpdateEmail and sendOtpForUpdateMobile. The requestOtp success handler is included even though it starts with a purpose check that feeds the view model. Its later code probably touches the views or the context, and an early return keeps all the handlers consistent.

The trade-off is that a late success no longer reaches `otpSubmitListener`, and no verification token is written to the view model. The sheet is already gone and cannot be dismissed again, so skipping the dismissal is harmless. I still need to check whether any caller relies on being notified after the sheet has closed. If one does, that needs its own handling, because this guard will not provide it.

While the sheet is open, nothing changes. The binding is non-null, so every handler runs its existing body exactly as before. The send-OTP calls pass `binding.progressLayoutId.progressLayout` and `binding.layoutContainer` when the request starts, not when it returns. Those are read while the view is alive, so they need no guard, but I should check that HandleOTPRequests does not keep touching those views after the response. No other code needs to change.

A test should open the sheet and start a verify request and a resend request with a fake HandleOTPRequests that holds on to its callbacks. It should then dismiss the sheet so the view is destroyed, and fire both onSuccess and onFailure. The test should assert that nothing throws, that no message dialog appears, and that the listener is not called. A second test should fire the same callbacks while the sheet is open. It should assert that the buttons are re-enabled, that a successful verification dismisses the sheet when a listener is set, and that a failure shows the error message.